HttpHeaderUtils and UserInfoManager expose their session values two ways: as public static fields and through hand-written get/is/set methods. The accessors only return or assign the field. One of them, isRiskUser(), returns an int, which reads as though it were a boolean. Keeping both paths means every caller picks one at random, and readers have to check whether an accessor does anything extra. These wrappers should go away, with every caller reading and writing the fields directly. Behaviour must not change: the risk-user, low-eCPM, version-code, app-code and Wi-Fi checks should all gate exactly as they do now.

In the splash screen, the risk check's success callback stores the action type through HttpHeaderUtils.setRiskUser. The load path bails out with "取消加载！" when isRiskUser() equals 1. showSplashAd refuses to show when isRiskUser() is 1. onDestroy marks the home splash finished with setHomeSplashFinish(true). After the first ad closes, the code calls UserInfoManager.getLowEcpmUser() inside the condition that decides between joinHome and a second round. Each of these accessors only returns or assigns the public static field next to it: riskUser, homeSplashFinish, lowEcpmUser. The indirection adds nothing, and the name isRiskUser returning an int is misleading.

I'm going to delete the accessors rather than turn the fields private. Kotlin callers already reach the fields directly in places. Hiding them would mean adding real properties and touching more code for no behavioural gain. Deleting the getters also makes the compiler point out every remaining caller. In this activity that means riskUser is assigned and compared directly, homeSplashFinish is assigned true, and lowEcpmUser is read in place. The condition keeps its exact form. && binds tighter than ||, so it still reads as (needShowSplashNum==1 and twiceOpenScreen==0) or lowEcpmUser==0. Only the comment wording needs updating to name the field.

Elsewhere the same removal touches several callers. QueryOtherActivity, SearchActivity and QueryTipDialog used getVersionCode(). SplashBottomUtils switches on getAppCode(). PrivacyAgreementDialogFragment used isWifiXXL(). MyApplicationTest compares against getVersionCode(). The class comments that say the values are read "through get/is/set" or "through getters" should lose that phrase. Any Java caller of these methods elsewhere in the project still needs a look, because the build will fail there too. The existing test is enough if it keeps asserting that versionCode equals the manifest's version code. A splash test could also pin down that a riskUser of 1 blocks showing the ad.